In the MQTT IoT helper's connect path, the local variable that holds the SDK instance while it is being built and configured is called `tmpMGR`. The name is misleading: the object is an IoTSDK, not a manager, and "tmp" hides the fact that this is the instance that becomes the live `iotSdk` once startup succeeds. Readers have to trace the code to see what it is. Please give it a clear, descriptive name so the build → subscribe → listen → start → assign sequence reads plainly. Behaviour must not change in any way.

Right now the connect routine builds an IoTSDK with SdkBuilder (log, config store, host name and so on) into a local called `tmpMGR`. It then turns off auto-reconnect, subscribes to `Constants.MQTT_TOPIC_SUBCR(deviceCode)` with a callback that forwards payloads to `AsyncGetMessage`, sets a ConnectionCallback that calls `handler.onConnected()` on success, calls `start()`, and sets the interval to 20. Only after all of that does it assign the object to the `iotSdk` field. The existing comment explains why: an IotException leaves `iotSdk` null, so Connect can be retried. The naming problem is that `tmpMGR` suggests a throwaway manager object. In fact it is the SDK instance that becomes the live one, and the deferred assignment is deliberate.

I'll rename it to `newSdk`. That matches its type, and it contrasts with the field `iotSdk`: this is the fresh instance that replaces or fills the field. I considered assigning straight to `iotSdk` and dropping the local. I'm rejecting that because it would break the retry guarantee the comment describes, since a partially started SDK would stick around after a start failure. So the local stays, and only its name changes. Every use gets renamed together: setAutoReconnect, subscribeWithCallback, setMqttListener, start, setInterval and the final assignment. A missed reference would fail to compile, so the compiler confirms nothing was left behind.

Nothing else in the file should need to change, because the variable is local to the try block. The comments stay accurate as written. No new test is needed for a pure rename, but the behaviour is worth pinning down if a test exists or gets written: when `start()` throws IotException, `iotSdk` stays null, `handler.onConnectFailed` is called, and a second Connect attempt builds a new instance.